The prepay personal preference screen has three problems. If it opens without an account id, it logs this and calls finish() but keeps running the rest of setup anyway. The address lookup leaves its cursor open. After a mobile number update is accepted, the screen still treats the old loaded number as current. The screen should stop cleanly, release the cursor, and remember the accepted number.

In setup, the missing-account branch logs "Missing account id" and calls finish(). finish() does not return from the method, so the rest of initialisation probably still runs without an account. That may crash or send a query with no account. Returning right after finish() is the simplest fix. Wrapping the rest of the method in an else would nest a long body for no gain.

The address display method reads from a cursor and sets addressText, but never closes the cursor, so it leaks each time. I'll close it once the address handling is done, after the conditional block, so it is released whichever branch runs. I still need to check whether the cursor can be null at that point before calling close() on it unconditionally.

In the mobile update response handling, once the new number is accepted, the edit field is hidden and mobileNumberText shows updatedMobileNumber. But currentMobileNumber keeps the value loaded at start. Any later comparison between current and updated numbers will then probably still see a change that is already saved. So I'll assign updatedMobileNumber to currentMobileNumber there and correct the comment that says it keeps the loaded value.

Tests should check three things. Launching without the account extra finishes the activity without running later setup. The address cursor is closed after display. After an accepted update, currentMobileNumber equals the newly shown number.